The widget tests for the base UI leave some page-facing behaviour unchecked. For scrolling panels, only vertical and both-axis panels are exercised. Nothing checks that a horizontal-only panel scrolls when the page asks it to, or that it reports reaching its right edge. Nothing checks that a panel tells the page its rendered size after layout. For images, the rendering and clipping are checked, but nothing checks that a tap on an image reaches a page handler. We want these paths covered, because page scripts depend on them and a regression in any of them would currently pass unnoticed.

The scroll test today builds a page with a vertically scrolling panel `y` and a two-axis panel `xy`. It fires `scrollToY` on `y` and `scrollTo` on `xy`. It then drives frames until `y` has fired `yonScrollYEnd` and `xy` reaches the expected scrollY. After that it asserts the final offsets in dp. The `overflow:'x'` case, which would probably be backed by a horizontal scroll view, never appears, and neither does the `afterRender` callback. The image test renders a circle-clipped `NativeImage` and checks pixel alpha, but never registers an event on it.

For the horizontal case I'll add a panel `x` with `overflow:'x'`, 100 wide and 50 high, holding a 500-wide label. On it I'll fire `scrollToX` with x 50. The page should learn it reached the end through `xonOpenRightDiv`, which I'll record with `put('open', 'x')`. The wait condition in `frames` then has to include `Probe.get("open") != null` next to the `end` probe. Otherwise the loop could stop before the horizontal animation completes. Afterwards I'll assert `getScrollX()` of the `x` view equals `dp(page, "50")`. I'm reusing the existing `frames` helper rather than idling the looper by hand. It already advances time in 20 ms steps and draws the decor view, and the scroll animations and edge callbacks probably depend on both.

For `afterRender` I'll hook `yafterRender` with a handler that writes `w + 'x' + h` to the `size` probe. I'll compare that against the actual `ScrollView`'s width and height. This check has to run right after the view is fetched and before any scrolling is fired. That keeps it about layout, not about scroll side effects. Comparing against the view's own dimensions avoids hardcoding pixel values that depend on density.

The ordering also matters. The scroll calls move to after the `y` view lookup and the size assertion, so the scroll script runs on a laid-out page, as the existing comment says. All three scroll commands go in one `Pages.eval` so they animate together within the same frame loop.

For the image, I'll add `events:['onClick']` to the `i` widget's options and register `ionClick` to put `click`. After the pixel checks I'll call `performClick()` on the `ImageView` and assert the probe reads `"i"`. `performClick` is enough here. It goes through the view's click listener without needing synthetic touch events. I'll do it before the `setSrc` to the local server, so the click check doesn't depend on the network path.

A small cleanup comes along. The fully-qualified `java.util.concurrent.Callable` in `frames` becomes a plain import. The `InputStream` import goes, since nothing in this file probably uses it any more; it's worth confirming that when compiling. Other test classes, for lists, maps and update, are appearing alongside this one, so this file stays focused on base UI widgets.